The shared utility class in ir.zendatia.papillon.papillonsmsbank is named just `N`, which tells a reader nothing about what it holds. Its callers across the project, such as stack-trace reporting and UI-properties preference access, should refer to it by a clear, descriptive name with no change in behaviour.

GetSuggestedUsers imports `N` and calls `N.reportStackTrace(e)` in two places: in the background work, where it also sets success to false, and in the result handling around the listener's onSuccess/onFailed calls. The one-letter name gives no hint of its purpose. The helpers it provides are generic utilities, so I am renaming the class to `PapillonUtils`. Here that means swapping the import and both call sites. I am not touching the control flow, so a failure still sets success to false and the listener path still catches its own exceptions.

This is a rename and not a facade. Keeping `N` as a deprecated alias would leave two names for the same thing, so every caller moves over. That includes the story fragments and tasks using `getSharedPreferences_UI_Properties`, and some files that use `N` without importing it, such as Ac_PostList_Search, which probably share its package. The dbs helper `H` is being renamed to `ContentDbHelper` alongside this. No tests are needed beyond the build compiling with no remaining references to `N`.